The filter dialogs (jobs, guests, rooms, task-sheet locations) each copy the same inline check when restoring a saved spinner position: use the stored index if it is below the spinner's count, otherwise fall back to the first item. This duplication should be consolidated into one shared place so the restore rule stays consistent and easy to change.

Right now JobsFilter's loadFilterFromPreferences restores the property spinner by calling getPreferencesFilterPropertyView twice inside a ternary. It keeps the stored position when it is less than getCount() and otherwise picks 0. GuestsFilter, RoomsFilter and TaskSheetLocationsFilter repeat the same expression, and TaskSheetLocationsFilter repeats it three times for its properties, task sheet types and agents spinners. I'll add a static setSelectionOrFirst(Spinner, int) to LayoutHelper, which already exists as the shared layout utility. Each call site then passes the spinner and the stored position, so the preference is read only once.

The behaviour has to stay identical. Only an index at or past the end falls back to 0. A negative stored value still goes straight to setSelection, exactly as it does today. I'm not changing that here. The source spinner in JobsFilter calls setSelection directly without any bound check, so I'll leave it alone. A test should cover an in-range position, a position equal to getCount(), and an empty spinner.